The totals code for subscriptions is hard to read and review. Where it sizes lists and maps, clamps the custom billing period and sorts the yearly costs, it calls helpers with unclear short names such as `p_2.Y`, `b0_2.e0`, `n_2.r0` and `q8.a_2.o`. Nobody can tell what these do without tracing them. I want the totals calculation to say plainly what each step does, in standard Kotlin library terms, so it can be checked against its comments. Monthly, yearly and per-category results must stay exactly as they are today.

TotalsCalculator does the following today. It keeps only subscriptions that are neither archived nor paused. For each one it finds a period length in days. For the custom cycle (ordinal 4) that length is the custom day count, defaulting to 30 and clamped to 1..365. It then scales the price to an average month of 30.4375 days and rounds it. The rounded monthly amounts are summed. Each one times 12 becomes a yearly cost, and those are grouped into a LinkedHashMap by category. The result comes back as a Totals, with the yearly costs sorted by IndexedComparator(5). The arithmetic is fine. The problem is that four steps go through helpers whose names say nothing. You have to look each one up to see that it presizes a list, computes a map capacity, returns a sorted copy or clamps an int.

From how each helper is called, and from matching call sites elsewhere, they are probably the Kotlin stdlib functions. `p_2.Y(iterable, 10)` matches `CollectionsKt.collectionSizeOrDefault`. `b0_2.e0` matches `MapsKt.mapCapacity`. `n_2.r0` matches `CollectionsKt.sortedWith`. `q8.a_2.o(value, 1, 365)` matches `RangesKt.coerceIn`. I plan to call those named functions directly and drop the `b8` imports.

I could instead write local helper methods or inline plain loops. That would add code that has to be proven equivalent. The stdlib versions already carry the exact meaning, and the same move is being made in DueDateCalculator, HomeUiStateCombiner, StatsLambda, CurrencyRates and SubTrackerApp. Staying consistent with those matters more than avoiding the kotlin imports. Other call sites of these helpers probably exist elsewhere and still need a look.

The edge cases are all about keeping behaviour the same. The custom period must still default to 30 when customDays is null and still clamp to 1 and 365 inclusive. Otherwise a period of 0 would divide by zero, or an oversized value would slip through. The sorted result must be a new list in comparator order, with yearlyCosts left untouched. The category map must stay a LinkedHashMap so insertion order holds. The capacity and size hints only affect allocation, not the results.

A test should pin down the rounding example from the comments: a weekly 1000 gives a monthly 4348 and a yearly 52176, not 52179. It should check that the yearly total equals the monthly total times 12. It should cover custom days of null, 0 and 400, which should act like 30, 1 and 365. It should confirm that archived and paused items are left out. It should check that per-category sums and the sorted order of yearly costs match what the current code produces for the same input.